TormeraAdView.updateContent reads productName, icon, buttonState, description(context) and ctaText(context) from an AdViewContext, but AdViewContext offers no such members. The banner view needs these values so it can fill in its name, icon, description and call-to-action.

AdViewContext is an internal data class. Its fields include appName, localImage, isBannerCheckedState and clickListener. The banner view, when it updates its content, asks for productName, icon, buttonState, description(context) and ctaText(context). Today those names don't resolve on the class. I don't want to add new constructor fields for them, because the data class compares by value. Extra stored state would change equality and every call site that builds a context. So I'll add extension properties and functions in the same file that derive each value from what is already there. productName maps to appName and icon to localImage. The view then reads icon.result, which probably needs a check against localImage's type. buttonState becomes CLAIM_REWARDS when isBannerCheckedState is true and DEFAULT otherwise.

Description is an empty string for now, which is the edge case the banner layout has to handle. ctaText needs a Context to resolve R.string.install, so I need the android.content.Context import. A test should pin down both buttonState branches and check that the CTA text comes from the install string resource.